The log calls in the HR45 reader pass bare numbers such as 2 and 6 as the level to DeviceUtils.LogMsg. The Bluetooth device base class and the data receiver do the same with 2, 4 and 6. A reader has to know the Android log priority values to tell which calls are verbose chatter and which report errors, and a typo in a number goes unnoticed. I want every one of these calls to name its level with the standard Android log priority, so the severity can be read at a glance. What gets logged, and at which level, must not change.

Right now every diagnostic in the HR45 reader goes through DeviceUtils.LogMsg with a raw integer first argument. Progress messages use 2: "Starting", "At end of data", "Finished download", and the various "Stream Timeout reached" lines. The catch blocks in the download thread, getDeviceInfo, getSessions, getSession and deleteSession use 6. GBluetoothDevice does the same in sendCommand and in the socket and connect helpers, and it also uses 4 for the connection attempts. DataReceiver uses 6 when the download callback is null. The numbers match Android's log priorities: VERBOSE is 2, INFO is 4 and ERROR is 6. Nothing in the code says so, though, and that is the whole problem.

This is a readability and maintenance problem, not a functional one. Anyone scanning for error handling has to decode 6 by memory. Someone adding a new call could easily type 5 or 3 without realising that means WARN or DEBUG. Replacing each literal with the matching android.util.Log constant makes the intent explicit and lets the compiler catch a misspelt name, where a wrong number would pass silently.

I map the values one-for-one: 2 becomes Log.VERBOSE, 4 becomes Log.INFO and 6 becomes Log.ERROR. Because the constants carry exactly those values, the integer passed to LogMsg is the same as before. Whatever filtering or forwarding LogMsg does behaves identically. I am tempted to re-grade some calls at the same time. A "Stream Timeout reached" at VERBOSE, or connection failures at INFO, might deserve WARN. I am deliberately not doing that here. Changing severities changes what shows up under a given logcat filter, and that should be its own decision, reviewed on its own merits. Keeping this change purely mechanical means a reviewer only has to check that each number maps to the right name.

Another option would be to add our own level constants on DeviceUtils. I prefer the platform constants. LogMsg appears to take Android priorities already, and it probably passes them to Log.println or something similar; I still need to look at its body to be sure. If it does, inventing a parallel set of names would just add a translation layer that could drift out of step.

What else has to change: each file that now refers to Log needs android.util.Log imported. I still need to check whether HR45Reader, GBluetoothDevice and DataReceiver already import it. The conversion should cover all three files so no bare level numbers remain in these classes. In DataReceiver the calls go to LogMsg directly, probably through a static import, so only the first argument changes. I also want to grep for any remaining LogMsg call with a numeric literal, so the convention stays consistent.

For testing, there is no new behaviour to assert beyond "unchanged". A useful check is that LogMsg receives the same priority values as before. Error paths, such as an exception in the session downloader or a null download callback, should still log at 6. Timeout and progress paths should still log at 2, and connect attempts at 4. If LogMsg can be observed or stubbed in unit tests, one case per level pins the mapping down. Beyond that, a clean compile and an unchanged logcat output on a device download are the real confirmation.